The coupon list's load-more behavior is unreliable. Every time scrolling stops near the end of the list, another page is requested. This happens even when a request is already in flight, so duplicate requests go out and the page counter runs ahead.

After the server has returned its last page, every further scroll still asks for more pages that will never exist. When a refresh or first-page load comes back empty, the old coupons stay on screen instead of the list being cleared.

The list should request each page once, stop asking when there is nothing more, resume after a refresh, and always reflect what the first page returned.

Right now the scroll listener has only two checks: the scroll state must be `SCROLL_STATE_IDLE`, and the last visible position must be within five rows of the end. When both hold, it bumps `page` and calls `doGetCouponData`. Nothing records that a request is already outstanding, so a second scroll stop before the response arrives fires another request and increments `page` again. Nothing records that the server ran out of items either. Once the last page is reached, each idle scroll near the bottom sends a request for the next, empty page, forever.

The success handler adds to the problem. It only touches `groupList` when the item list is non-empty. So a page-0 response with no items leaves the previous tab's or previous refresh's coupons in the adapter. The branch for a response with no data at all shows `ll_no_data` and resets the tab counts, but it also leaves the list as it was.

I want two pieces of fragment state: one saying a load-more is in flight, and one saying the end has been reached. The listener refuses to fire if either is set. I set the in-flight flag right before the presenter call, and clear it at the top of both `getCouponSucceed` and `getCouponFailed`. Clearing it on failure matters, because that path also rolls `page` back, so the user should be able to retry by scrolling again.

I mark the end when a page above 0 comes back with an empty item list. That is the simplest signal the response gives me here. Using the server's per-tab totals instead would be possible, but it would tie paging to counts that are shown in the tab titles and may not line up exactly with the page size of "10". The refresh path that sets `page = 0` also has to clear the end flag, or a refreshed tab could never page again. For page 0 I move the clear out of the non-empty check, so an empty first page really empties the list, and I call `notifyDataSetChanged` unconditionally. In the no-data branch I clear the list and notify the adapter when `page` is 0, so the empty view isn't drawn over stale rows.

One case remains: after an empty page beyond 0, `page` stays incremented. That is harmless because no further load-more fires until a refresh resets it.

A test should check several things. Two idle scroll events before a response produce a single presenter call. A failure lets the next scroll request the same page again. An empty later page stops further requests until a refresh. An empty page-0 response, whether from the empty-items path or the no-data path, leaves the adapter with zero rows.